Resource references in the document line code and the screens around it do not go through the app's own generated R class for the b1.service.mobile.android package. They go through separate holder classes (StringRes, LayoutRes, ViewIds, ColorIds, DetailLayoutRes) spread over several packages with unclear names, such as resources, res and r0. This makes it hard to tell which resource a number points at, and it can drift from what the build actually produces. Every label, layout, view, colour and raw detail layout lookup should resolve against the app's R class. Displayed text and behaviour must stay the same.

In DocumentLine, the price and total captions for a line are built from localized labels fetched with ResourceUtils.getStringById. If separate price mode is off, the first line shows the unit price and document total, and the second line is empty. With separate price mode on, the label depends on priceMode. "pmdNet" shows the unit price and total. "pmdGross" shows the gross price and the after-VAT total. "pmdNetAndGross" fills both lines, and the second line uses GROSS_PRICE_AFTER_DISC_35. Every one of these IDs currently comes from StringRes in the resources package.

The problem is not in the branching. It is in where the integer IDs come from. Android already generates a single R class for the app package, and that class is what the resource table is keyed by. A parallel holder class is a second source of truth, and every screen I touch has one under a different package name: resources, res or r0. I can't tell with confidence that each holder's constants still match what aapt assigns. If any of them drift, the symptom is a wrong or missing label at runtime rather than a compile error. That is the worst way to find out.

I could keep the holder classes and make their constants delegate to R. That would shrink the edit, but it keeps the indirection and the scattered packages alive. So I'd rather import b1.service.mobile.android.R directly and refer to R.string.UNIT_PRICE, R.string.DOCUMENT_TOTAL, R.string.GROSS_PRICE and R.string.GROSS_PRICE_AFTER_DISC_35. The names stay identical, so every call site keeps its meaning. It only gains an ID that the compiler checks against the real resources. getStringById takes an int, and R.string fields are ints, so the call shape does not change.

The same move applies in the neighbouring files. DeliveryLineDecorator uses layouts, view IDs, colours and strings, which map to R.layout, R.id, R.color and R.string. DocumentLineEditFragment and BaseDocumentItemCartFragment return detail layout IDs from getFragmentResId. Those become R.raw.documentlineedit and R.raw.itemcartlist, so the raw resources need to exist under exactly those names. menu.add with R.string.COMMON_DONE resolves to the int-title overload, which is fine. I still need to check that the string resources define every key used here with the same name. That includes QUANTITY, OPEN_QUANTITY, DISCOUNT_PERCENT, PRICE_AFTER_DISC, ITEM, CUSTOMER, BP_NAME and COMMON_DONE. I also need to search the rest of the project for leftover imports of the old holder packages, since further files change alongside these.

One edge case matters more than it looks. DocumentLineEditFragment decides which update flag to set by comparing the clicked cell's title against localized strings for DISCOUNT_PERCENT, UNIT_PRICE, PRICE_AFTER_DISC and GROSS_PRICE. If a row's title were produced from one ID source and the comparison from another, no flag would ever be set. Moving both sides to R keeps them consistent, but the rows that build those titles probably need the same treatment, and I should confirm that. The price-mode strings compared in DocumentLine do not change.

A test should pin down the captions for each mode: separate price mode off, then pmdNet, pmdGross and pmdNetAndGross. Each check should assert the exact label prefix followed by ": " and the corresponding display value, and that the second-line fields are empty where expected. A second check in the edit fragment should confirm that editing the discount, unit price, price-after-discount and gross price rows sets the matching flag. Finally, the build itself is a test. Once nothing imports the old holder classes, a missing resource name fails compilation instead of showing up on screen.